When a material file is already downloaded, downMaterial calls onDownMaterialHaveFile with the preference key instead of the stored file path. Callers then try to open a nonexistent location. The callback should receive the saved path so existing files can be used directly.

Right now downMaterial looks up SPUtil.getString(dynamicPathSp). If that value is non-empty, it treats the file as already present and returns early. The problem is what it passes to the listener: it hands onDownMaterialHaveFile the key dynamicPathSp, not the value stored under it. Any listener that treats the argument as a file path gets a preference key string, which is not a path. The method comment says the same thing, so it documents the wrong behaviour and needs updating too.

The fix is to pass the stored value to the callback. I read it through SPUtil.getString(dynamicPathSp) again rather than adding a local variable. It is the same read the emptiness check just did, so it should give the same non-empty string. The early return stays, and so does the silent return on an empty savePath. Existing listener implementations that worked around the key might need a look. A test should store a path under a key, call downMaterial, and check that the listener receives that path, not the key, and that no download starts.